The auth challenge evaluation fragment no longer builds against the updated consent and password challenge configuration classes, whose parameters were renamed, and its `when` over the completed `AuthChallenge` is not exhaustive. It needs to compile again, behaving exactly as before: same consent text, same password settings, same completion handling.

The fragment builds a `ConsentChallengeFragment.Config` for the Intuit-branded 7216 consent, passing "CONSENT_7216_TY18" under the old parameter name `textDefinitionsResourceString`, and builds the password challenge config with `challengeType = authChallenge`. Both parameters have been renamed elsewhere. The consent one now expresses an identifier rather than a resource string, and the password one is `authChallenge`, so the call sites have to use the new names. In the consent call, the named argument sits between positional ones. Kotlin only accepts that when the named argument is in its declared position, so I keep it exactly where it is and change only the name.

The `when` on the completed challenge sets `viewModel.passwordChallengeCompleted` for PASSWORD, PASSWORD_RESET and COLLECT_PASSWORD. It has no other branches, which probably trips the newer exhaustiveness rule for statements over enums. An empty `else` keeps every other challenge a no-op, and `performEvaluateAuth` still runs afterwards. A test should check that the consent config still carries "CONSENT_7216_TY18" and that only the three password challenges set the flag.